In ValueProperty, the parameter of getSignal, getVariant and wrap is named "descriptor", and the class comment calls it that too. But it is the model object being bound, not a descriptor. Give it an accurate name so readers of these signatures are not misled.

Right now getSignal and getVariant each take a ModelObject named descriptor and pass it to wrap. wrap builds a new BoundSignal from that object and this property. The class Javadoc repeats the word, saying lookups "wrap the descriptor". The property itself plays the descriptor role in this pairing, so the name points at the wrong thing. I am renaming the parameter to obj in all three methods and updating the comment to match.

This is a pure rename. Behaviour stays the same: wrap still makes a new BoundSignal on every call, and the argument order to the constructor does not change. Java does not bind callers to parameter names, so no call sites need to change, and overriding subclasses keep compiling. Other attribute classes are getting similar parameter renames at the same time, to keep naming consistent. A test adds little here. At most, a check that getSignal and getVariant return fresh BoundSignal instances for the same object should still pass.